The design data generator lets animation slots take their first frames from the dark strip of the placeholder null.png. Design rows with art can only show a picture cut from the light area. Some design rows need a dark placeholder picture too, so that they stand out against the light boxes. The dark strip is also too short for some of these pictures. Rows should be able to ask for dark art, and the dark strip should be taller.

At present a row line with "art" as its seventh word adds a one-frame sequence whose top coordinate is always 0. Its width and height come from row[5] and row[6], so the picture is always cut from the light box at the top of null.png. That image is 360 by 670. The light area fills rows 0 to 640, and a dark strip 30 pixels high sits below it. Slot lines can already use the dark strip through their DARK count, but nothing lets a row do the same. I will accept an optional eighth word "dark" after "art". When it is there, the frame's top becomes 640, which is where the dark strip begins. Otherwise the top stays 0. I am keeping it as a plain keyword, like "art", not a free Y offset. That keeps the design file simple and matches how slots refer to the strip.

Row heights can run past 30, so I am growing the strip to 40 and the image to 360 by 680. The header comment for both the slot form and the new row form should say the height limit is 40. A row asking for dark art taller than 40 would cut past the bottom of the image, and nothing checks for that. That limit stays documented only. A test should check these things: a row with "art dark" produces a sequence whose top is 640, a plain "art" row still gets 0, and null.png is 680 pixels tall with the dark fill covering rows 640 to 679. The code that writes slot dark frames probably assumes 640 already, but that needs a look.